When the app is pointed at another server through the ixmelor.server setting, the registration screen still loads its image verification code from a fixed remote address, so the code shown and the code the server checks come from different places and registration against that server fails. Separately, registration ignores the password confirmation field and sends the password twice, so a mistyped confirmation is never caught. The registration screen should load its verification image from the configured server, and it should submit what the user actually typed as the confirmation.

Today RegisterActivity builds the image captcha URL from a hard-coded absolute address plus the current `time`, both when the dialog's image is tapped to refresh and when the dialog is shown. That URL goes straight to `ImageHelper.showImage`, which hands it to Glide, so it never passes through the OkHttp client that `Api` builds. Redirecting Retrofit traffic with an interceptor therefore does nothing for these images. On submit, `register()` reads the password field and passes it as both the password and the confirmation argument to `mPresenter.register`, so any confirmation check downstream always passes.

The fix I prefer is to wrap each captcha URL in `Api.serverUrl`. It keeps the path and query, which includes the `time` that is later sent with the answer, and swaps in the scheme, host and port of the configured server. When the setting is unset it returns the URL unchanged. I could instead route Glide through the same interceptor, but that touches Glide configuration for every image. A single helper matches how ForgetPasswordActivity is being handled too. This screen's hard-coded host differs from the `Api` base host, but that does not matter because `serverUrl` replaces the host anyway. The timestamp is still stored before the URL is built, so refresh-then-submit keeps sending the time of the image on screen. For the confirmation, I read `mPasswordConfirmationET`. Its binding to a view in the layout still needs a look.

A test should check three things. With the setting present, both captcha URLs point at the configured server with the original path and `time` query. With it absent, they are byte-for-byte what they were. And `register` receives a confirmation distinct from the password, so a mismatch probably now reaches the presenter's validation.